The motors parts module's drawable lookup has no entry for a payment icon. Compose screens in the module, such as the "Payment options" expandable rows, cannot show a credit-card style icon through the shared resource table. Add a payment icon entry that points at the app's credit card drawable.

DrawableResources is a final class of public static int fields. Each field maps a module-level name to a drawable in com.fixeads.olxportugal.R, for example ic_chevron_up to olx_ic_arrow_up and ic_no_delivery to ic_no_delivery. Compose code reads these fields, as the expandable rows do with DrawableResources.ic_arrow_down and ic_arrow_up. It has no way to ask for a payment icon. The previews already titled "Payment options" suggest the module probably wants one. I add a static field, ic_payment, mapped to R.drawable.ic_credit_card, next to the other icon entries.

I keep the module-facing name generic rather than reusing the app's drawable name. That way callers read "payment" and the underlying asset can change later without touching them. This follows the existing pattern, where ic_chevron_up points at olx_ic_arrow_up. Callers still need a look to see where they should use it. I also need to check that ic_credit_card exists in that R class so the build resolves. No behaviour to test beyond compilation.